The Q&A screen tests need the same way of reaching screens that the study tests already have: a launcher start, then ahaschool:// links through the app's VIEW handler, plus finding texts, rows and clicking. Today that helper is package-private to the study tests, so tests in other packages cannot use it and would have to copy it. Some controls on these screens probably react only to a finger touch, not to a programmatic click, so tests also need to tap a view as a user would. Both are wanted so the Q&A flows can be tested as real users reach them.

The helper class App in the study test package already does what the Q&A tests need. home() starts the app from the launcher twice, so the second start opens the home screen rather than the first-install guide. link() opens ahaschool://app?QUERY through DispatchForwardActivity and follows to the screen that starts. text(), row(), click() and answerDialog() find and act on visible views and dialogs. The class and every one of these methods are package-private, so only tests in the same package can call them, and the Q&A tests that import com.zenrelin.ahaschool.study.App sit elsewhere.

Copying the class into a second package would leave two launch paths to keep in step, and the twice-from-launcher trick in home() is exactly the sort of detail that drifts. So I make App public, along with home, link, text, both row overloads, both click overloads and answerDialog. The constructor stays private, since the class is only static helpers. I also widen the class comment to say it reaches both the study and the Q&A screens.

The other need is a real tap. click() finds the view showing a text and clicks it or the nearest parent that takes clicks, which goes through the click path only. Some controls the Q&A flows go through probably listen to touch events, or to a gesture handler placed over them, so performClick never reaches them. The new tap(screen, view) takes the view's location in its window, aims at the middle by adding half its width and height, and builds an ACTION_DOWN and an ACTION_UP at that point, the up 50 ms after the down, both timed from SystemClock.uptimeMillis(). I dispatch both to the window's decor view rather than to the view itself, so the touch travels down the hierarchy the way a finger's would and any parent that intercepts gets its chance. Window coordinates fit here because the decor view fills the window. Both events are recycled afterwards, and then it idles for 100 ms like answerDialog does, so anything the tap posts gets to run.

Edge cases: the view has to be laid out first, or its width and height are zero and the tap lands on its top-left corner, which may belong to something else. A view covered by an overlay gets the tap routed to the overlay instead, which is the point of going through the decor view, though a test author should know it. I pass no meta state and one pointer; a single-finger tap needs nothing more. I also keep the screen as a separate argument instead of taking the activity from the view's context, because the view's context may be a wrapper rather than the activity.

Elsewhere, the Q&A test files need to import com.zenrelin.ahaschool.study.App. Ui is already public and in the parent package, so it needs no change.

The tests should pin down that a Q&A screen reached through home() or link() behaves as it does for a user: tapping the player control leads to the question list or to asking a question, and answering a dialog moves the flow on. A tap that misses its target should fail the test visibly, not pass silently.